The in-app update check calls a getter on AppLogic with a vague, generic name. A reader cannot tell it returns the days threshold for flexible updates without opening AppLogic. The accessor name should say what value it returns, so the staleness logic reads clearly.

InAppUpdateAttempter decides whether to offer a flexible update by comparing stalenessDays with a threshold. For a version it has already tried (the saved status versionCode matches availableVersionCode), the threshold is the configured value plus status.lastStalenessDays. For a new version, the threshold is the configured value alone. That value comes from appLogic.getConfigValue(), which simply returns tripleConfig.daysForFlexibleUpdate. The name gives no hint of which config value it is, so the comment and the arithmetic are harder to check.

I'll rename the method in AppLogic to getDaysForFlexibleUpdate, matching the field it returns, and update both call sites here. I prefer a rename over adding a second, better-named accessor beside the old one, because the vague name would stay around. Behaviour is unchanged, including the >= comparisons. Any other callers of getConfigValue, and any mocks in tests, still need a look so they compile. Existing tests for both branches should keep passing unchanged.